In the editable grid, pressing Down on the last row appends a new blank row. If the user then presses Up without typing anything, that blank row should go away again, so the grid is back to the rows it had before. It should not remain as an empty record that later trips up saving. Saving the grid afterwards should still succeed.

The grid's keyPressed handling on the last row appends a fresh row to the data set when Down is pressed. I need to check what Up does on that appended row now. It probably just moves the cursor back and leaves an untouched empty row in the data set, so getRowCount grows by one. The next trySaveChanges then has to deal with a row that has nothing in it, and for a table with an int primary key that is likely to fail or write junk. Leaving the row in place is the wrong outcome. The fix belongs where the grid leaves a row. If that row was added by the grid itself and nothing in it was modified, it should be cancelled rather than posted. A row the user has typed into must still be posted as it is today.

The test pins the behaviour down with an in-memory H2 table named goods holding one row. Down should raise the row count to two, and Up should bring it back to one. trySaveChanges should then return true. The Tab-to-new-row path in the voucher grid must keep posting edited rows, and that path has its own test.